The record class for the FcrTotalPolicy table builds its insert, update, delete and key lookup statements by pasting field values straight into the SQL text inside quotes. A value containing an apostrophe, such as a remark or a code, breaks the statement or changes what it matches. Unset fields also end up written as the literal word "null" rather than an empty column. Saving, changing, removing and reading these policy totals should work for any field content and store values exactly as given. The method signatures and behaviour for ordinary data should stay the same.

Today each of the four data methods that take a DbPool assembles one SQL string by concatenating getter results or key arguments between single quotes. The string then goes to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. The insert writes 40 columns, from ReportComCode through PayFlag. The update sets 39 columns, from ReportComCode through ComCode, and filters on six key columns: MakeComCode, AccPeriod, UwYear, ClassCode, RiskCode and Currency. The delete and getInfo filter on the same six keys.

The trouble comes from building SQL by text. Whatever a field holds becomes part of the statement, so a single quote in Remark or any code closes the literal early. Java string concatenation also turns a null getter result into the four characters "null", which then get stored or compared as text. The fix is to send the values separately from the statement text, so the database receives them as data.

DbPool already appears to support parameter binding through prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I still need to confirm those methods exist with those signatures and see what setString does with a null. Probably it passes a real SQL NULL, which is better than the text "null". I could escape quotes inside each value instead, but that keeps the string-building pattern and leaves the null problem alone. Every column here was already sent as a quoted string, so binding everything with setString keeps the same type conversion on the database side. I don't have to pick typed setters per column.

Parameter order is the main thing to get right. The insert needs exactly 40 placeholders in the same column order as its column list, with PayFlag last. The update has 39 SET placeholders followed by six WHERE placeholders, 45 in all. Indexes 40 to 45 repeat MakeComCode, AccPeriod, UwYear, ClassCode, RiskCode and Currency from the getters, as the current code does. PayFlag is not in the current SET list, and I am not adding it, because this work is only about how values reach the statement. In getInfo, the prepared statement has to stay open while the ResultSet is read. So closePreparedStatement goes after resultSet.close(), not before.

The no-argument overloads of insert, delete, update and getInfo probably open their own DbPool and call the DbPool versions. They should need no changes, but I'll check that none of them builds SQL on its own. The select keeps the lowercase column names in resultSet.getString, such as "reportComCode", and the return codes of 0 and 100 stay as they are.

A test should save a row whose Remark and a key such as RiskCode contain an apostrophe. It should then read the row back through getInfo and check that every field matches and the result is 0. It should also update that row and confirm that only the row with those six keys changes. Next, delete it and confirm getInfo returns 100 while a neighbouring row with different keys remains. One more case should pin down what an unset field becomes after a round trip, so the change from the literal "null" text is recorded on purpose.